In the method that splits a route into drawn street segments, the three coordinate buffers are called newStreet, newStreet1 and newStreet2. These names say nothing about which part of the route each one holds, so a reader has to trace the loop bounds and the later colour arguments to tell the travelled, current and remaining parts apart. The buffers should have names that match the comments and the drawing roles. Drawing behaviour must not change at all, so that later edits to this logic are easier and less error-prone.

The method builds three flat lat/lon arrays, each sized to points.size() * 2. The first loop fills points 0 through mLastPointIndex - 3, which the comment calls the travelled part, drawn in gray. The second loop covers mLastPointIndex - 3 up to the smaller of mLastPointIndex and the last point, which is the bold red current window. The third loop covers mLastPointIndex to the end, the thin red rest. Each array then goes to Street.get with its colour, width and alpha. Apart from its loop bounds and colour arguments, the only thing that links newStreet1 to "current window" is its position in the code. That is the readability problem.

I am renaming the three locals to travelledPart, currentPart and remainingPart. These names follow the wording of the existing comments. I considered pulling the three loops into a helper that takes a start and end index. That would remove the duplication, but it would also touch the loop bounds, and I want this step to carry no behavioural risk. The bounds and the zero-tail convention that Street.get depends on stay exactly as they are. The index counter, the loop conditions and the Street.get arguments (GRAY_COLOR 5/100, RED_COLOR 2/255, RED_COLOR 1/80) are left untouched. Only the identifiers change.

The variables are method locals, so nothing outside this method should refer to them. A quick search for the old names is still worth doing in case of comments or copies elsewhere. A test should pin down that, for a given point list and mLastPointIndex, the three segments passed to Street.get hold the same coordinates, colours, widths and alphas as before. That includes a short route, where the current window stops at the last point.